The trade-info flow no longer lines up with the dispute API and the trade domain model. Both now use different names: the trade-info call identifies the trade by its hash, and fields such as the trade id, offer id, start time, buyer flag, platform fees, instructions, expiry, status, completion, channels and actions have new names. The mapping from the API entity to the domain model has to follow these names so trade details reach the screens and analytics correctly.

Right now `SolroNixInfoFlow` calls `repository.disputeApi.getTradeInfo` with a `tradeId` argument. It maps `SolroNixInfoDataEntity` into `SolroNixInfoDomainModel` using names like `id`, `offerHash`, `timeStarted`, `tradeType`, `cryptoFee`, `fiatFee`, `tradeInstruction`, `expiryTime`, `status`, `closed`, `tradeChannelDetails`, `allowedCryptoActions` and `defaultCheckoutAction`. The API and model have been renamed, so these no longer match. The API parameter is now `tradeHash`, and the fields are now `tradeId`, `offerId`, `tradeStarted`, `isBuyer`, `platformCryptoFee`, `platformFiatFee`, `tradeInstructions`, `tradeExpiresAt`, `tradeStatus`, `tradeCompleted`, `channels`, `allowedActions` and `defaultAction`.

I keep the flow itself unchanged. It still makes one request per collection, fails with `VelravikApiException` when `isStatus()` is false, and emits once. Only the named argument and the constructor mapping change. Each field still maps name-for-name from the entity to the model, so it stays a plain rename rather than a reshaped model. The one to check is `tradeType` becoming `isBuyer`. It probably needs the entity to already expose a boolean under that name, not a type value the flow would have to interpret. I need to confirm that in the entity definition.

The callers have to follow the new names too. These include `ChatMessagesFlow`, the attachment sending and download code, `ItemParamsBuilder` and `ClickCallbackLambda`, which now read fields through getters such as `getTradeId()` and `getPartner().getUsername()`. A test should feed a fake `getTradeInfo` response and check that each entity field lands in the matching domain field, with `isBuyer` and the fees preserved. It should also check that a non-status response throws `VelravikApiException` with the response's error code.